The generated DI providers, including the user event handler provider, null-check their results through an unclear `nq.b_2.c` helper instead of Dagger's own check. They should use Dagger's standard null check for `@Provides` results, so a module returning null fails in a familiar, clearly reported way.

Right now this provider hands `feedEventTracker`, `adEventDispatcher` and `adClickEventDispatcher` to `EventModule.INSTANCE.provideUserEventHandler` and wraps the result in `b_2.c`. The name says nothing about its purpose. From where it sits, it is probably a not-null guard, but I can't confirm its exact behaviour or message from here. Dagger already ships `Preconditions.checkNotNullFromProvides`, which is built for this case: it returns the value unchanged when it is non-null and throws a descriptive NullPointerException when a `@Provides` method returns null. I'll switch the import from `nq.b_2` to `dagger.internal.Preconditions` and swap the call. The arguments and the module call stay as they are, so the only intended difference is how a null result is reported.

The sibling providers (`TitleFormatRuleProvider`, `BundleInfoProvider`, `LoggerProvider` and the rest) move to the same check, so the package stays consistent. I still need to check whether anything else depends on `nq.b_2`. A test should confirm two things: a non-null handler from the module passes through unchanged, and a null result throws a NullPointerException.